The light on/off screen no longer builds against the shared device view model and the BLE event bean, because their accessors have changed. It should use the current accessors while keeping the same behaviour: reset the mode state when connected, and forward BLE data.

The screen observes `connectStateLiveData` as a property, calls `getConnectState()` to read the state, and passes `bean.getData()` from `ErgStorageBleEvent` into `processBleData`. Those accessors have probably moved. The view model now exposes the state as a `connectState` property and the live data through `getConnectStateLiveData()`. The event exposes its payload as `data`. The sibling screens (stylus upgrade, EnerGeek main, pet water settings, BV status) need the same switch, so I update them together rather than add compatibility shims to the view model that would keep two ways of reading one state.

The logic stays the same. Only a connect state equal to 2 triggers `resetModeState()`, and `syncModeState()` runs on every emission. `syncModeState()` still only reads the state. A test should check three things: an emission with state 2 resets the mode state, any other value leaves it alone, and a posted `ErgStorageBleEvent` hands its data to `processBleData` unchanged.